`ReadonlyServiceBranch.isActive(Date)` throws when a history entry has no effective date or no expiration date. Such entries are legitimate and mean the validity period is open at that end. The check should treat a missing start as "always started" and a missing end as "never expires", and return an answer instead of failing.

Right now `isActive` walks the history array and, for each entry, calls `effectiveDate.before(when)`, `effectiveDate.equals(when)` and `when.before(expirationDate)`. When either date is null, the first of those calls that touches it throws a NullPointerException. The Javadoc even states "Null dates throw". History entries with open-ended ranges are normal, so this is wrong. I will make a null effective date satisfy the start condition and a null expiration date satisfy the end condition.

I am guarding each date inside the existing condition rather than skipping entries with nulls, because skipping would silently give false for a period that really is open. The first-match order stays as it is. A non-null expiration equal to `when` is still outside, and the Javadoc line about throwing has to go. A null `when` is a separate matter and is not addressed here. Tests should cover:
- a null effective date with a future expiration
- a non-null effective date with a null expiration
- both dates null
- the boundary where `when` equals the expiration